The private-area tests only check a few pages. Nothing checks that every drawer item, tapped under its group, opens the page its tag names. A wrong tag, a wrong fragment, or a notifications or payments item that shares a fragment but carries the wrong page data would go unnoticed until someone taps through the menu by hand. I want a test that logs the seed customer in and, for every drawer item, taps the group and then the item the way a user does. It should confirm that the content area shows that page's fragment with that page's data.

Items low in the drawer must be reached by scrolling, as a finger would.

The tests in this class log the seed customer in and open one page at a time through Journey helpers, then check what the page shows. For example, the FAQ test reads questions and tapped answers. None of them walks the whole drawer, so the mapping from drawer entries to pages is never tested as a whole. That mapping is a group label, an item label, and a tag that PageRouter resolves to an ApplicationPage.

The drawer is a RecyclerView returned by getSlidingMenu().getExpandableListView(). A RecyclerView only binds the rows near the viewport. Searching the decor view for a label, as LogoutTest does for "Logout", works only while the row happens to be bound. With groups expanded, items such as the Information entries or Logout are probably off-screen. So I need a Journey helper that scrolls position by position until FormWalk.text finds the label, then taps it with LoginSteps.tap. It gives up scrolling once it passes the adapter's item count. LogoutTest should switch to this helper too, so it no longer depends on where Logout happens to sit.

I'll make the test table-driven: group label, item label, page tag. It runs as one test over a single login, not one test per item, so the login cost is paid once. Before each item I reopen the menu with openMenu(0) and wait, using Host.waitUntil(() -> false, 500) as a plain pause, so the drawer has slid open with its groups closed. Then I tap the group, then the item.

The check is what makes the test worth having. Checking the fragment class alone is not enough, because several entries probably share a fragment class: the five notification pages, and likely some payment pages. So I look up the page with PageRouter.getPageByTag. The fragment found in R.id.content_frame must have exactly getClassObj() as its class. If the page carries page data, its getOtherData() must equal the otherData of the shown fragment's page data, read through BaseFragment. A page with null page data is judged by its class alone. The comparison runs inside Host.waitUntil with a 10000 ms limit, because fragment transactions land asynchronously. The failure message names the item label and the tag it should have opened, so a broken row is easy to spot.

There are a few edge cases. The lambda dereferences the fragment in content_frame. After login that frame probably always holds some fragment, but if it were ever empty the lambda would throw rather than keep waiting, so I should confirm the frame is never empty. If otherData on a page's own data could be null, the equals call would fail the same way, and the routing entries need a look for that. The shown fragment is cast to BaseFragment only when the class already matches and page data exists, so pages built on other bases are only cast when they declare data. Reopening the menu each round also guards against the drawer staying open or closing after navigation, whichever the activity does.

The test should pin down, for every item listed, that the tap lands on the tagged page's fragment class and, where defined, its page data. The updated LogoutTest should still reach Logout through the scrolling helper and end the session.